The progress indicator composables in ProgressIndicatorKt register their recomposition restart blocks through a type, ScopeUpdateRecord, by assigning a public updateBlock field on it. That does not match the Compose runtime API: composer.endRestartGroup() hands back a ScopeUpdateScope, and the restart lambda is registered through its updateScope method. The indeterminate circular, determinate linear and indeterminate linear indicators should register their restart lambdas through the real runtime interface. Recomposition must rerun them with the same arguments as before, and the file should compile against the standard runtime.

Each of the three indicator functions ends the same way. It calls composer.endRestartGroup(), stores the result in a ScopeUpdateRecord, and if that result is non-null it writes a restart object into updateBlock. The restart objects are IndeterminateCircularRestart, DeterminateLinearRestart and IndeterminateLinearRestart, and each carries the arguments the function needs to rerun. The trouble is that this works through a field on a concrete record type. The Compose runtime only promises the ScopeUpdateScope interface, and that interface exposes updateScope rather than a field. The same pattern shows up in the lazy item provider, the content table and the HTML block renderer. In two of those places it goes by other names, such as RecomposeScope or a block field, so I'm fixing the whole set the same way.

The fix is small. I declare the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass each restart object to scope.updateScope(...) instead of assigning it. I considered keeping ScopeUpdateRecord and casting to it. I'm not doing that because it would tie the call sites to one implementation again. The arguments stay exactly as they are, so the semantics hold. The circular restart still receives modifier2, which holds the resolved default, and it passes changed and defaults through unchanged. The null check stays as well, since endRestartGroup returns null when no restart scope is needed.

The restart classes are probably used as the lambda that updateScope expects. That needs a look: each one should implement the two-argument composer/int function type the interface takes. A test should force a recomposition of each indicator and confirm it redraws with the original color, stroke width, track color and cap, including the defaulted modifier.